The view binding classes look up child views through `g_2.b`, an unclear helper that sits in Material's internal package. That ties the bindings to a non-public API that can change or disappear without notice. They should use the supported AndroidX view binding lookup instead, with the same behaviour for missing views.

Right now `ViewWeekDaySelectionBinding.bind` finds `tv_chip` and `tv_name` by calling `g_2.b(id, rootView)`. It casts the results to `Chip` and `TextView`, and it breaks out of the `missingId` block when a lookup returns null, so the error names the first absent ID. The helper comes from `com.google.android.material.internal`, which is not a stable surface. The fix is to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the supported call with the same contract: it returns the view or null. Note the argument order is reversed compared with `g_2.b`. The null checks, the `id` tracking and the cast of the root to `LinearLayout` all stay as they are.

The other binding classes need the same swap: the header, tag, gallery, popup and open-state bindings. Some of them also reference `R.ViewIds`, which should become `R.id`. A test should bind a layout that lacks one child and check that the exception still names that ID.